The per-level star flags in GameProgress have names that do not match what they record. The flag set when every egg is collected is called hurtThisLevel. The all-four-letters flag is called bossDefeatedThisLevel, the three-golden-eggs flag is called checkpointReached, and the seven-bonus-stars flag is called chestOpenedThisLevel. Anyone reading the results screen, the star-saving code or the tests is misled about what earns each star. I want these flags named for the achievement each one actually tracks. The behaviour should stay exactly as it is now, including which star maps to which slot and how the flags are saved.

Right now HudOverlay.commitResults sets six GameProgress flags at the end of a level, including these five. hurtThisLevel is set when eggsCollected equals eggCount. bossDefeatedThisLevel is set when all four lettersCollected entries are true. checkpointReached is set when goldenEggs is 3, fullHitPointsThisLevel when hitPoints is 3, and chestOpenedThisLevel when bonusStars is 7. Those same flags drive several other places: playStarSound per phase, the star sprites drawn at x 160, 200, 240, 280 and 320 on the results screen, loadProgress restoring the counters, and the block that copies them into star1 through star5 of the level progress. Apart from fullHitPointsThisLevel and timeBonusGiven, each name describes a different event from the one that sets it. Nothing in this file sets them for getting hurt, beating a boss, reaching a checkpoint or opening a chest.

The fix is a pure rename. Four flags need new names: allEggsThisLevel, allLettersThisLevel, goldenEggsThisLevel and allBonusStarsThisLevel. I considered keeping the old fields and adding comments, but the names are read in a dozen spots, and a comment at the declaration does not help someone looking at `if (GameProgress.checkpointReached)` inside the star drawing code. Adding new fields next to the old ones would mean two sources of truth for one fact. fullHitPointsThisLevel and timeBonusGiven already read correctly, so I leave them alone.

I have to keep the slot mapping intact. Eggs drive star1 and the 160 sprite, letters drive star2 at 200, golden eggs drive star3 at 240, full hit points drive star4 at 280, and bonus stars drive star5 at 320. The phase numbers in playStarSound follow the same order from 1 to 5, and the cumulative drawing in phases 2 through 5 and phase > 5 repeats the earlier flags. Every occurrence needs the same substitution, or one star would quietly read the wrong flag. loadProgress has no branch for the egg flag, and I keep it that way because I am only renaming here.

In GameProgress, the declarations change along with the two places that clear them: the reset around line 152 that also resets coins, lives and maxHitPoints, and resetTransientFlags. Other readers or writers of these statics probably exist too, such as level code that may set the egg or bonus star flags directly, or a save routine. I still need to search the project for each old name. The compiler will report any reference I miss, since the old fields disappear, so a clean build is a strong check. One thing to confirm is whether any persistence uses reflection or field names as keys. A quick look at the save code suggests it writes star1 through star5 rather than these transient statics, but I need to verify that.

WorldTest already asserts the bonus star flag after commitResults in the test that steps the world and collects every ITEM_BONUS_STAR. It needs to assert allBonusStarsThisLevel instead of chestOpenedThisLevel.

For tests, the useful guarantee is that commitResults sets each renamed flag under exactly its own condition and leaves the others false. For example, collecting all eggs should set allEggsThisLevel only, and reaching 3 golden eggs should set only goldenEggsThisLevel. A second check should confirm that the save step maps each flag to the matching star index. That catches any slot swap introduced while renaming.